The AP smart-link binding class no longer builds. The UDP handler, the connection utility, the multicast sender classes, the bind callback and the module manager have all had their members and packages renamed, and this class still uses the old names. Other AP and BLE bind classes already follow the new names. The goal is for this class to compile against the current APIs and keep its behaviour. That means the same discovery reporting, bind-code handling, multicast start and stop, and AP bind hand-off. AP binding on the smart-link path depends on this class.

This class wires several collaborators together. At construction it fetches the UDP client from ModuleManager and registers itself on it. When scan parameters arrive as an SSidInfoBean, it copies the password and SSID into ApConnUtil. On start it pushes SSID, password and local IP through a multicast sender held by the config holder, generates a bind code, hands it to ApConnUtil and clears the device map. On stop it shuts the multicast executor down and raises a static stopped flag. When a device is reported, it stores the device by upper-cased MAC and either delivers the array or reports a failure. It then passes the selected product on to ModuleManager. All of this is written against names that its dependencies no longer have.

The sibling ApBindModule shows the current shape. UdpDeviceHandler now lives in udp.handler and exposes bindModule, not callback. ApConnUtil keeps the password in a field called gateway. The name is unclear for what it holds, but that is where the password goes, with lastSsid beside it. Random codes come from WifiUtils.generateRandomString, and the target callback reports through onDevicesFound and onScanFailed. BleBindLogic confirms the callback names as well.

I am updating the references in this class rather than adding compatibility shims to the renamed classes. Shims would leave two names for the same field or method, and the other modules have already moved. The multicast part needs the most care. The config holder's sender is now a SenderHolder whose own sender field holds the MulticastManager. The static stopped flag belongs to MulticastSender, and the manager's static members are now called sender and stateHolder. I have to map each old access to the new owner without changing what stopConfig does. It still sets running to false, shuts the executor down and sets stopped to true, in that order. The null checks on the holder, its sender and the manager slot stay as they are.

The MTU probe currently names "wlan0" literally. I will read the interface name from MulticastSender.interfaceName so the probe uses the same interface the sender does. That field probably holds the same value, but I need to check it before relying on that. The comparison stays below 1500, and SocketException is still caught.

The device-report method has to be named onResult to override the current BindModule interface in udp.device.listener. If the old name stays, it would no longer override anything, so discovery results would never reach this class. The hand-off at the end of completion now goes through ModuleManager.checkApBindState with the same deviceProduct. I should confirm that this method performs the bind start the old call did, and is not only a status query. Other callers of the old ModuleManager and ApConnUtil names elsewhere in the project still need a look.

Beyond getting a clean compile, a test should pin down a few behaviours. onResult with a product whose MAC is lower-case should store it under the upper-cased key and call onDevicesFound with a non-empty array. With the map empty, it should call onScanFailed. startConfig should set ApConnUtil's pending message to the freshly generated code and clear any earlier devices. stopConfig should leave the manager not running and the stopped flag raised. Scan parameters should put the password into gateway and the SSID into lastSsid.